Across the Robolectric test classes, each class carries its own copy of the same support code: waiting for a toast, pulling a list to refresh, counting rows, following started activities, and clearing state after a test. These copies drift apart, and some classes, such as FailedAnswerTest, never wait for outstanding work to finish after a test, so that work can leak into the next test. The wanted outcome is one shared set of test support, used the same way everywhere, with every test left settled before the next one runs.

Today FailedAnswerTest defines its own waitForToast, which polls AppRun.waitFor until ShadowToast's latest text equals "没有这个接口: /gone/api/" plus the call name. It leans on Screens for pullToRefresh and rows. It has no @After at all, so background requests started by one test may still be running when the next one begins. The other test classes show the same pattern with their own helpers: Courses.settle, Carts.row and Carts.text, and private waitToast methods. I am moving these helpers into AppRun: waitForToast, pullToRefresh, rows, row, text, settle, started and open. I am also adding an AppCase base class for classes that need the server and a cleared Constant member state.

FailedAnswerTest runs its own stub server through @BeforeClass and @AfterClass, so it does not extend AppCase. It only needs an @After that calls AppRun.settle, as UnreachableServerTest also does. Its helper becomes a thin wrapper over AppRun.waitForToast, and the refresh test calls AppRun.pullToRefresh and AppRun.rows. The R import is unused, so I drop it. Whether Screens still needs pullToRefresh and rows depends on its other callers, and that needs a look. The refresh test must still show two things: the swipe stops refreshing, and zero rows appear with no toast. If leftover toasts leaked in from earlier tests, that assertNull would fail, which is one reason the settle step matters.